Several file helpers fail quietly or leak. Reading a class resource sizes its buffer from available(), so a stream that reports less than its full content comes back truncated or can stall. Reading a text file line by line never closes the reader. Writing text ignores write errors such as a full disk. Recursive delete crashes on a directory it cannot list. Copying a file outside Windows ignores whether cp succeeded. Callers should get the whole content, no leaked file handles, and an IOException whenever a write or copy actually fails.

Today the resource reader in FileUtils allocates a buffer of in.available() bytes and loops until readLen reaches that total. The loop reads in chunks of at most 1024 bytes. For a resource stream, available() is only an estimate, so anything beyond it is dropped. At end of stream, read returns -1, which lowers readLen, so the loop can spin. The Assertions.check afterwards only compares the count with that same estimate, so it proves nothing. I'll read the stream to its end with readAllBytes and drop the size assertion, because without a fixed target it has nothing left to compare. Tuning the chunk loop wouldn't help, since its stopping condition comes from the wrong number.

readTextLines opens a BufferedReader on a FileReader and never closes it, even on success. Every call leaks a descriptor. I'll wrap the read loop in try/finally so the reader is closed whether the loop ends normally or throws. The Windows branch of copyFile has the same weakness when a read or write throws, so it gets the same treatment. Both streams are closed in finally there.

writeText prints through a PrintStream, and PrintStream swallows IOExceptions. A short write on a full disk is only visible through checkError(). I'll call it after close and throw an IOException naming the path. The method already declares IOException, judging by how it opens a FileOutputStream, so callers need no change. That probably still deserves a quick check. In deleteRecursively, listFiles() returns null when a directory can't be read, and the loop would then throw a NullPointerException. Returning false fits the method's existing contract that false means "could not delete". On the non-Windows side of copyFile I'll check the waitFor() result and throw "Error while copying " + source name + " to " + the absolute destination when it is nonzero.

RessourceFinder has matching problems, and I'll fix them at the same time. readResourceBytes never closes its stream, so its read loop goes into try/finally too. findResource concatenates a null basePath as the text "null", and it should treat null like an empty base path.

A test should pin down the descriptor leaks. It writes a temp file containing "Sa\r\nPa" and reads it back many times through readTextLines, expecting "Sa\nPa\n". It also reads a known GIF resource through readResourceBytes and checks its header. The count of entries in /proc/self/fd must stay near where it began. The test should also check that a null and an empty base path find the same resource. Finally, copying a missing file must throw an IOException with exactly the message above. That last check only runs the cp path, so it assumes a non-Windows machine, and so does the /proc check.